The PDF export in the all-purchasing-types screen loads its Cairo font files into confusingly named variables. The black-weight file sits in a variable called "regular" and the regular file in one with a trailing "1", and a comment has to warn readers about it. The names should match the weights they hold, so the font setup reads correctly, with no change to the PDF that is produced.

Right now the PDF export creates four BaseFonts from the Cairo assets with Identity-H encoding and embedding. The one built from cairo_black.ttf is named cairoRegularBase, and the one from cairo_regular.ttf is named cairoRegularBase1. The cairoBlack Font is built from cairoRegularBase, and cairoRegular from cairoRegularBase1. The mapping is correct, but the names say the opposite of what they hold. A comment above them admits "the black-weight file feeds cairoBlack despite the variable name," which shows the confusion is known. I want to rename the black base to cairoBlackBase and the regular one to cairoRegularBase. Then the comment can go, and each Font reads naturally. That is better than keeping the comment and tweaking its wording.

The risk is the swap itself. If the regular name is reused, the cairoRegular Font must now point at the regular file and cairoBlack at the black file, or the output would quietly change weights. Both are local variables, so I still need to check the rest of the method for any other use of the old names before renaming. The assets, the encoding and the size of 16 all stay the same. A test or manual check should confirm the exported PDF still shows bold-black headings and regular body text exactly as before.